In timezones east of UTC+10, such as Pacific/Auckland, the agenda day view shows a title with the wrong date, the day before the one whose items it lists. The title should always name the day the view actually shows, whatever the device timezone.

AgendaView receives time, which is the local midnight of the day it lists. To build the title it adds ten hours with TimeUtils.addHour and formats the result in UTC. The ten-hour shift only works where the UTC offset is at most ten hours. In Auckland, local midnight is already the previous day in UTC, and ten hours later it is still that previous day, so the title is one day early. Any fixed shift fails for some offset. Since time is already local midnight, the simpler fix is to format time itself in the default local zone. That means dropping the UTC argument and the Time import, and updating the comment. I still need to check that the formatDateRange overload without a timezone uses the default zone.

The existing test sets and restores a zone around its check, and the new one follows that pattern. It switches the default zone to Pacific/Auckland, launches AgendaView with an EDID extra of day(0), and asserts that the dialog_title text equals DateUtils.formatDateRange for day(0) with flags 8. It restores the zone in a finally block so later tests are unaffected.